The provider check in the location comparison logic relies on an unclear helper, `agk.a`, to decide whether two fixes come from the same provider. That makes the intent hard to read and ties the code to an opaque dependency. It should instead use a clear, standard null-tolerant equality, so the "same provider" check is readable and dependable.

In LocationUtils, the better-location comparison works out `isFromSameProvider` by passing the provider strings of the new and current best locations to `agk.a`. The name says nothing, and I cannot tell from here exactly what it does, though it is probably a null-safe equality. Providers can be null, so a plain `String.equals` on `location.getProvider()` could throw. The support library's `ObjectsCompat.equals` gives the same null-tolerant comparison on all API levels, with a name that says what it does. That makes it a better choice than a hand-written null check.

I only need to add the import for `android.support.v4.util.ObjectsCompat` and change that one call. The accuracy thresholds and the two-minute logic stay the same. A new LocationTracker depends on `isBetterLocation`, so a test should cover two null providers (same), one null provider (different), and equal non-null strings (same).